When a profile has no phone number stored, typing one into the edit-phone screen and saving does nothing: the screen just closes and the server never receives the number. The same happens for name, email and zip code. Users must be able to fill empty fields.

Right now the save branch that sends a changed phone number also requires appData.userDetails.getPhoneNo() to be non-null before comparing. When nothing is stored, that guard is false. The earlier branch only fires when a stored number exists and the input is empty, so a non-empty input falls through to onBackPressed(). The null check exists only to avoid calling equalsIgnoreCase on null. Flipping the comparison to updatedPhoneNo.equalsIgnoreCase(storedValue) fixes this: updatedPhoneNo is known to be non-empty there, and equalsIgnoreCase(null) returns false. That way a missing stored value counts as "different", and the null guard can go.

EditEmailActivity, EditZipCodeActivity and EditNameActivity share the same pattern and need the same flip. Name keeps plain equals. A test should null out all four stored fields on the profile, save a value on each edit screen, and check that each screen finishes with RESULT_OK and that the server holds the new values.